The lambda that draws one row of the personalize settings list does not build against the real Kotlin standard library and Jetpack Compose runtime. It imports types from packages with unclear short names, calls members by one-letter names, reads the Triple's fields directly, and hands the not-null check its arguments in the wrong order. It also calls the toggle-row composable through a holder class that is not where that composable lives. The row should compile and run against the genuine kotlin and androidx APIs, with the same skipping, grouping and remembered-callback behaviour it has today.

Right now SettingsItemsLambda is a Function4 taking the LazyItemScope, the row index, the Composer and the changed flags. It checks the scope for null and skips the row when the masked flags equal 144 and the composer is skipping. Otherwise it pulls the checked flag, label and float out of the Triple at the index. Inside a replaceable group keyed -795701647, it remembers a FontScaleCallbackLambda built from the PersonalizeFontScaleHandler, and then it calls TripToggleRow with a changed value of 0. The logic is fine. The problem is that it is written against packages like al, q1, e1, nl and ol, whose names are unclear and do not match the kotlin and androidx libraries the rest of the app links against. Nothing here resolves at compile time.

The cause is the import block and a handful of call sites that use names the real APIs do not have. I map each type to its real home: kotlin.Triple, kotlin.Unit, kotlin.jvm.functions.Function1 and Function4, kotlin.jvm.internal.Intrinsics and Lambda, androidx.compose.runtime.Composer, and androidx.compose.foundation.lazy.LazyItemScope. Then the members follow. Kotlin's Triple exposes getFirst, getSecond and getThird to Java rather than public fields. The composer calls I and B become startReplaceableGroup and endReplaceableGroup. Composer.Companion.Empty becomes the getEmpty accessor. The sibling lambdas in the personalize package are getting the same treatment, so this keeps them consistent.

One detail needs care. The current Intrinsics.g call passes the name string first and the value second. The real checkNotNullParameter takes the value first and then the parameter name. A plain rename would not be enough. The arguments have to be swapped, or the call would not compile, since the scope object would sit in the String parameter-name slot. The TripToggleRow call also has to target the class that actually holds that composable. I point it at PersonalizeScreenKt and import it explicitly from net.zallerel.driver.app.ui.lambda, which differs from this file's own app.ui.lambda package. I should still confirm that TripToggleRow in that class has the (Boolean, String, float, Function1, Composer, int) signature.

I deliberately keep everything behavioural identical. The 721 mask, the 144 skip condition, the group key, the changed-or-empty test guarding the remember, and the 0 passed to TripToggleRow all stay as they are. Changing the group key or the remember condition would alter slot-table identity, so that callbacks get rebuilt every recomposition or state gets lost. The Boolean and Number casts on the Triple's parts still assume the list holds (Boolean, String, Number) entries.

A test should check three things. Composing a row reads the right Triple by index and passes its three parts through to TripToggleRow. Recomposing with the same handler reuses the same callback instance, while a different handler produces a new one. A null scope throws with the "$this$items" parameter name in the message.